Cache and refresh durations are hard-coded as raw arithmetic in several places. The ninety-day expiry for article, topic, image and read-state caches appears as 3600 * 24 * 90, as 7776000, and as a long millisecond product that only stays correct because of an L suffix. The two-hour window for ad caching and version checks is written two more ways. Readers need comments to decode the literals, and the values can drift apart or overflow. These durations should be defined once as shared, named values so that each caller reads clearly and all callers agree.

In FileOprateUtil, getArticleCache and getTopicCache both pass 3600 * 24 * 90 seconds to clearBinDataType. The image path compares the elapsed time against 24L * 3600 * 1000 * 90 milliseconds. A comment there warns that the product would wrap if it were computed in int. HasReadUtil writes the same ninety days as the bare 7776000. ImageDownLoadUtil uses 2 * 3600 seconds for ads. AppVersionCheck uses 2 * 60 * 60 * 1000 milliseconds. These are the same two durations written five different ways, in two units, and each spot depends on the reader checking the arithmetic.

I'll put named constants in AppSettings and keep both units: SECONDS_IN_THREE_MONTH, MILLISECONDS_IN_THREE_MONTH, SECONDS_IN_TWO_HOUR and MILLISECONDS_IN_TWO_HOUR. The clear calls take seconds and the timestamp comparisons take milliseconds. Keeping the unit in the name stops anyone passing one where the other belongs. The alternative is a single base value converted at each call site, but that brings back inline multiplication and the overflow risk. The millisecond ninety-day constant must be a long, about 7.78 billion, so the image comparison keeps its meaning. The seconds constants fit in int, and they should be typed to match whatever clearBinDataType and clearItemDataType accept. That signature still needs a look. "Three month" means exactly ninety days here, and I'll soften the FileOprateUtil comment so it no longer spells out a literal that could go stale.

The constant names have to be imported in all four files. Behaviour must stay exactly the same. A test should check that the seconds constants equal 7776000 and 7200, that the milliseconds constants are those values times 1000, and that the ninety-day millisecond constant is 7776000000 and positive, which proves it did not wrap.